Video mode offers only FHD, HD and VGA recording sizes, even on rear cameras that can record 4K or preview a 1440x1440 square. It should also offer those two sizes, but only where the opened camera supports them. The camera screen also gets no signal when the encoders actually start, so it cannot safely allow pausing, and no signal when recording ends. Both signals are needed so pause and resume work and the screen can reset afterwards.

When the camera opens, CameraController's opening path reads the Camera.Parameters, records whether auto-exposure lock is supported on glRender, sets state to 1 and calls stateListener.onOpened(). It never tells the rest of the app which extra sizes the device handles. The video-size options are probably read from default shared preferences elsewhere, so this is the point to write two booleans: "is_support_4k_record", true when getSupportedVideoSizes() contains 3840x2160, and "is_support_preview_square_1440", true when getSupportedPreviewSizes() contains 1440x1440. I use apply() to avoid blocking the open path. The preference readers still need checking against these key names.

A small static hasSize helper keeps the two checks alike. It must allow a null list, because getSupportedVideoSizes() can return null on devices without separate video sizes, and the match must be exact on both width and height. The flags are rewritten on every open, so switching cameras updates them. The rear-camera parameters are what count here, but I should still confirm that opening the front camera does not hide 4K that the rear camera supports.

For recording, startRecording has no way to tell the screen that the recorder is running. The screen could guess when recording has started, but it would be more reliable to send a local broadcast, "enable_pause_record_video", right after recorder.startRecording, and "end_record_video" after glRender.stopRecording(). LocalBroadcastManager keeps both broadcasts inside the app, and the screen needs receivers registered for both actions. Tests should set video and preview sizes on a shadow camera and check the two preferences. They should also check that each broadcast fires once per start and once per stop, and that a null video-size list reads as false.